The effect that animates a sprite currently slides it between two positions. What is needed instead is for it to grow or shrink the sprite between a start size and an end size over roughly 1/speed updates. The sprite's position must stay put. At the end it must land exactly on the target size. The start must be taken from the sprite's current size when the effect is created.

Today MoveEffect interpolates its x and y fields toward endX and endY. On each update it writes the interpolated values to the sprite with setX and setY. createFromCurrent seeds the start from getX and getY. Once progress exceeds 1, the effect is marked finished. On the next update and every later one it snaps the sprite to the end values and raises done flag 2, and with flag 4 it also marks the sprite done. The interpolation and the finishing logic already do what a resize needs, so I keep them and only swap the sprite accessors. getWidth/getHeight replace getX/getY when seeding, and setWidth/setHeight replace setX/setY when writing. I keep the field names and the method signatures, so endX and endY now mean the end width and height. The class comment has to say so.

One edge case is a centred Actor. Its getLeft and getTop depend on the width, so resizing it keeps the centre fixed and moves the edges. A top-left anchored sprite grows right and down instead. Every existing caller of create and createFromCurrent needs a look, because any that still pass coordinates would now be setting sizes. A test should check that after enough updates the width and height equal the end values exactly, and that getX and getY are unchanged. It should also check that createFromCurrent reads the size at creation time rather than on the first update.